The professional appointments list binds its rows to view holders of ProfessionalAppointmentsAdapter. The list is being moved onto a replacement adapter, and the row bindings should take that adapter's ProfessionalAppointmentViewHolder as their item. Until they do, the new adapter cannot hand its holders to the appointment row layouts, so the migrated list cannot render.

Right now ProfessionalAppointmentBinding declares its bindable item field and its abstract setItem against ProfessionalAppointmentsAdapter.ProfessionalAppointmentViewHolder. Every subclass inherits that type. ProfessionalAppointmentItemBindingImpl, for example, uses it in setItem, in onItemClick, in executeBindings and in the cast inside setVariable for variable id 37. AppointmentParticipantItemBinding uses it in setItem, in executeBindings and in the cast inside setVariable for variable id 37. I want the base class to point at ProfessionalAppointmentsAdapter2's holder and the subclasses to follow. I could leave the field typed to the old holder and cast at each call site, but that keeps the old adapter wired into the row layout and moves the type errors to runtime. Changing the declared type keeps everything checked at compile time.

The old import can probably stay for now, because other code still refers to ProfessionalAppointmentsAdapter. It may become unused once the migration is done. I still need to check every binding that extends this base, and every place that calls setItem or setVariable(37, …), to make sure they pass the new holder. A wrong type there fails the cast in setVariable. A test should bind a holder from the new adapter and check that the row's fields and click handling are populated from it.